When the fare calculator refreshes its data, it fetches two lists in parallel, stations (type "1") and fares (type "2"). The fare screen is rebuilt as soon as the type "2" fetch finishes, success or failure. If the station fetch is slower, the screen is built from stale or missing station data and never updates. The screen should be built only after both fetches have completed, whether each succeeds or fails, so it always reflects the freshest data available.

Today, when the network is available, the update path starts two `FareFetchRunnable` threads: one for type "1" with "station.json", and one for type "2". Each finishes by calling `onSuccess` or `onFailure`. Both callbacks call `loadFareData(typeId)` only when `typeId` is "2". The two threads are independent, so nothing guarantees the type "1" result has been stored when type "2" triggers the rebuild. That ordering race is the bug.

I'll add a countdown that the update path sets to 2 just before starting the threads. Each callback decrements it, and only a callback that takes it to zero or below calls `loadFareData("2")`. An `AtomicInteger` fits because the callbacks may come from different threads, and the decrement-and-test has to be atomic so only one caller rebuilds. A latch with a waiting thread would block something for no gain. Chaining the second fetch after the first would serialize work that can run in parallel. The callbacks pass "2" explicitly, because the finishing type may now be "1". I use `<= 0` rather than `== 0` so a stray extra callback still rebuilds instead of silently doing nothing. The downside is that it could also rebuild twice.

Both callbacks need the same change. The failure path still stores `modifiedOn` and still rebuilds from the database. A test should cover both completion orders and any mix of success and failure, and check that `loadFareData` runs exactly once, after both callbacks. I should also look at whether any other code path reaches these callbacks without setting the counter first.